When a store search finds nothing, the "store not found" dialog is confirmed with a callback named EmptyCallback2. That name says nothing about its purpose, so readers have to open the class to learn what it does. The callback should have a name that reflects its role, with no change in behaviour.

In StoreLookupCallback, the not-found branch looks up the cached workforce_store_search button. If the button is present, it resets the alpha to 1.0f and calls ConfirmDialogs.confirm with the store_search title, the store_not_found message and a new EmptyCallback2. The class's own doc comment already says it is a no-op for dialogs whose dismissal needs no follow-up, and it names the store_not_found notice as its use. So the only thing wrong is the vague, numbered name. I'm renaming the class to StoreNotFoundCallback rather than replacing it with a shared anonymous no-op. That keeps the existing type, which extends Callback<Void>, and its package-private constructor.

The class moves to a new file, and this call site switches to new StoreNotFoundCallback(). I still need to search for any other references to EmptyCallback2, because leaving one behind would break the build. Nothing observable changes, so there is no new behaviour to test. The check is that the project compiles and that the not-found dialog still dismisses with no follow-up action.